On a real device, touch gestures on the map view do not reach it properly. The window delivers the first finger's down and then gives later events only to a view that claimed that down. The map declines the down, so drags and pinches are lost. The tests hide this because they hand events straight to the map view. The map should receive whole gestures the way Android delivers them, and the tests should exercise that real path.

Right now the touch helper in this test builds an event at screen coordinates, shifts it back into view coordinates, and calls mapView.dispatchTouchEvent directly. The pinch helper in MapTestSupport also dispatches to the view, with two fingers and view-local coordinates, and it starts with POINTER_DOWN without any preceding DOWN. Delivering to the view skips the window's touch-target logic. The view sees every event whether or not it took the first one, so the test passes even though MapUiEventDelegate.onDown returns false. That false return is probably why the map misses the rest of a gesture on a device.

I make onDown return true so the map claims the gesture. I also route test input through the activity, since that is where Android sends it. The touch helper passes raw screen coordinates to activity.dispatchTouchEvent and lets the hierarchy map them into the view. pinch follows the same approach: it offsets by getLocationOnScreen and casts the view's context to Activity. Patching the tests to keep calling the view would leave the bug undetected.

Once events go through the activity, a pinch has to be a well-formed sequence. A DOWN or UP carries only the first finger, and the other actions carry both. So the pinch in this test gets a DOWN before POINTER_DOWN and an UP after POINTER_UP. I give it a later down time, down + 500, so it is a fresh gesture distinct from the earlier touches. In MapViewTest, touchModeIsSentWhenTwoFingersBegin also needs a DOWN first. The tests should pin down that a zoom pinch and the multi-touch mode both take effect when delivered through the activity.